The dispatch database helper has a race at startup. On first run it starts copying the database file from the app's private files, then returns right away, so the database can be opened while the copy is still writing it. Separately, if table creation fails with java.sql.SQLException, the error is only printed and the database counts as created even though tables are missing. First open should be reliable, and a failed creation should be retried on the next open rather than leaving a broken database.

The constructor creates the DB_PATH folders. When checkdatabase() finds no file, it calls new GuardarDB().execute(context), which runs the copy in the background. The constructor does not wait for it, so the helper can open the database file while the copy is partway through. The fix is to run the copy synchronously in the constructor, and the least invasive way is to call GuardarDB's doInBackground directly rather than write a separate copy routine. That blocks the calling thread, probably often the main thread, but the file has to exist before anything opens it. I still need to check that GuardarDB's doInBackground does not depend on onPreExecute or onPostExecute running, and check whether any callers expected the old async behaviour.

In onCreate, and in the same catch pattern further down (probably onUpgrade), Android's SQLException is rethrown while java.sql.SQLException is only printed. When the method returns normally, the open helper treats creation as done, so the tables that failed are never created. I'll wrap java.sql.SQLException in a RuntimeException the same way. Then the open fails, the version is not set, and the next open runs creation again. A test should check that a fresh install has the file in place when the constructor returns. It should also check that a forced java.sql.SQLException during creation propagates, and that a later open runs creation again.